The question-and-answer model stores data under field names that have nothing to do with their contents. The answerer's name sits in createTime, the portrait in updateTime, the answerer id in tag, the price in answerTime, the price type in title, the answer time in reward, the picture and text counts in category and price, the user level in summary, and related stock names in images. Every consumer has to know this hidden mapping, and comments exist only to explain it. I want the model, its parsers and its consumers to use names that say what each value actually is, with the parsed data and displayed values unchanged.

Today parseQuestionAnswer fills a QuestionAndAnswer by placing each JSON key into whichever setter happened to be free. answer_picture_number goes into setCategory and answer_text_number into setPrice. answer_time goes into setReward and userLevel into setSummary. answerer_id, answerer_name and answerer_portrait go into setTag, setCreateTime and setUpdateTime. The "price" key goes into setAnswerTime, price_type into setTitle, and the stock_name entries into setImages. The related-question parsing further down repeats the pattern: authorName goes into setCreateTime, answerTime into setReward, authorId into setTag, and the comma-split relateStocks into setImages. The model's field names are generic leftovers such as createTime, category, title and images, and the data reusing them has a different meaning.

The cost shows up in every reader. HotQuestionMarqueeFactory has to treat getTitle() as a pricing type and getAnswerTime() as the price. Its answer-count text reads getCategory() as the picture count and getPrice() as the text count. AttentionParser carries a comment saying price lives in answerTime and stock names live in images. One wrong guess about the mapping puts the wrong value on screen, and nothing in the types catches it.

A cheaper option is to keep the fields and add more comments, which is what the existing code already does in a few places. That only spreads the hidden knowledge further. Another option is a separate model for this payload, but the mapping is one-to-one: every repurposed field has exactly one real meaning. So I rename the fields and accessors in QuestionAndAnswer to answererName, answererPortrait, textCount, pictureCount, answererId, price, priceType, stockNames, answerTime and userLevel, and point both parsing paths at the matching setters. The separate reward and title fields go away because they only ever held other data. Inside the parser I also rename the locals: images and imageUrls become stockNames, and url becomes stockName. The doc comments change to match. Parsing behaviour stays as it is. optString still defaults every field to "", the first path still produces an empty list when "stock" is absent, and an empty relateStocks string still leaves the list unset.

The riskiest part is Parcelable. The constructor reads fields in a fixed order, so writeToParcel must write the renamed fields in exactly the same order. I need to check that method along with the new constructor, because a mismatch silently swaps values rather than failing. Name, avatar and userLevel remain unparceled, as before, and audio keeps its serializable read.

Beyond this file, AttentionParser, BaseQuestionDynamicViewHolder and HotQuestionMarqueeFactory have to switch to the new getters, with price read through getPrice() and stocks through getStockNames(). Any stale comments about the old mapping should go. One semantic shift needs care: the answer time used to arrive through reward and now arrives through answerTime, and anything that read getAnswerTime() as a price must move to getPrice(). Other callers of getReward, getTitle, getTag, getCreateTime, getSummary or getImages probably exist elsewhere in the project and still need a look. Removing the old accessors makes the compiler point at each one.

A test should parse a sample list item and a related-question object and assert that each new getter returns the value of its own JSON key: answerer id, name and portrait, price and price type, text and picture counts, answer time, user level and stock names. It should also cover the absent-"stock" case giving an empty list, and the empty relateStocks case leaving the list unset. A Parcel round-trip should confirm that every parceled field comes back in its own slot.